The reply callback in FriendCircleAdapter names its parameters `map` and `map2`, even though they hold a single reply and a list of replies, not maps. Give them names that say what they hold, so the reply flow reads clearly and is not mistaken for map handling.

In FriendCircleAdapter, the anonymous Callback<FriendCircle.ReplyListBean> has two onSuccess overloads. The single-bean one gets a ReplyListBean called `map`. It creates result.replyList if it is null, appends the reply, clears replyEt and calls notifyDataSetChanged. The list overload gets its List<ReplyListBean> as `map2` and does nothing with it. Neither parameter is a map, so the names mislead anyone reading this block. I'll rename them to `reply` and `replies`. That is a pure rename inside each method, so behaviour stays exactly the same.

The same cleanup applies in RecordFirstAdapter. There the grouping loop calls its RecordFirst element `skuVo`, which I'll rename to `record`. Other adapters may reuse this callback pattern with similar names, so they probably need a look. No new test is needed beyond the existing build and tests passing. If there is a test for reply handling, it should still show that a first reply on an item with a null replyList creates the list.